The search result mappers still depend on a set of local wrapper types and helpers, such as the Transform interface, CollectionUtils, ListUtils and the taxonomy classes, instead of the standard library and framework types the rest of the app now uses. I want SearchResultMapper2 switched to the shared types so it works with the LiveData transformation plumbing and behaves exactly as it does today.

SearchResultMapper2 implements a local Transform interface. It builds its output list with two helpers: CollectionUtils.plus puts the featured items ahead of the hub items from the view model's toHubItems, and ListUtils.listOf wraps a selected filter country into a single-element list. Its ArticleCategory, Country and Language types come from a taxonomy package. The rest of the codebase is moving to androidx Function, Kotlin's CollectionsKt and the model packages, so these local types leave this class out of step with its callers. The sibling SearchResultMapper is moving from its own Mapper and ListUtils to the same Function and CollectionsKt.listOf.

I'll have the class implement androidx.arch.core.util.Function, call CollectionsKt.listOf and CollectionsKt.plus directly, and import the model types from their new packages: ArticleCategory and Country from model, Language from app.model. I won't write fresh local adapters, because that only swaps one wrapper for another. The logic stays the same. A selected country still replaces the result's countries, and featured items still come before the publications. I probably need to check that the interface method name and signature match what the class already overrides, and that callers passing it to a LiveData map now compile. A test should pin down two things: the featured-first ordering of hubItems, and the single-country list that appears when filter.country is set.